The shared toolbar layout's binding class is now called SettingsToolbarBinding, not ToolbarBinding2. Search list screens still declare their toolbar with the old type, so they no longer line up with the toolbar include and won't compile. Switch them to the new binding type so the project builds again.

Right now SearchListBaseBinding declares its public final toolBar field as ToolbarBinding2. Its protected constructor takes a ToolbarBinding2 in the same slot, between searchView and resultList. Other bindings that include the toolbar are moving to SettingsToolbarBinding: TabsBinding, ListBaseBinding, MainAppBarBinding, RecyclerStateBinding and DealEditBindingImpl's casts. So this class has to follow, or subclasses will cast bindings[n] to one type and pass it where the other is expected. I'm only changing the field type and the matching constructor parameter. Parameter order and the other fields stay as they are, because the comment says subclasses must pass arguments in declaration order.

I'll keep the field name toolBar as it is so every caller that reads binding.toolBar stays untouched. I won't add an adapter or keep ToolbarBinding2 as an alias, since every sibling binding is switching over directly. The subclass Impl constructors that cast the included toolbar probably still cast to ToolbarBinding2 and need a look. The real test is a full compile, plus checking that a search screen inflates and its toolbar include resolves.